The account-and-password login screen still signs users in through the shared library's generic login model. It should go through the app's own password login, backed by its auth manager, so these logins follow the app's flow, including the error a new device gets back.

Right now LoginAccountPresenter builds a LoginModel from lib.frame.app.model in its constructor. So the account screen calls the generic library login instead of the app's WplAuthManager path. The presenter already imports LoginByCodeView, which is probably the type its model field is held as. LoginPasswordModel extends LoginCheckModel and talks to WplAuthManager.loginWithPassword, but it does not yet implement LoginByCodeView, so it cannot simply replace LoginModel. I could change LoginModel itself, but it lives in the shared library and other callers probably depend on it.

So I make LoginPasswordModel implement LoginByCodeView. Its loginByCode takes the loginId and password and passes them to WplAuthManager.INSTANCE.loginWithPassword with the same callback. The presenter then only needs a new import and a new constructor call. I still need to check every model method the presenter calls, to confirm LoginPasswordModel offers each one with the same meaning. A test should pin down two things: a login from this presenter reaches loginWithPassword with the entered account and password, and a new-device error 1001 comes back through the callback unchanged.